The insurance detail and insurance deal (claim form) screens no longer get the case detail in the form they expect. The shared detail request now hands back the newer detail model, but both presenters still read the older claim-form model, so they no longer build. Both screens should again load a case by its report id and receive the older model. The response code must still come with it, without disturbing the screens that already use the newer model.

Today the business class fetches a case from INSURANCE_DETAIL_URL. It first checks that a user is logged in, throwing ServerException(404, "loginout") when the user entity is null or its id is 0. It sends a GET with a Bearer token and the reportId, and throws ServerException(404, "not found") on a null response. It then wraps the data in NewInsuranceDetailWrapper and copies the response code onto it. InsuranceDetailPresenter and InsuranceDealPresenter still assign the result of getInsuranceDetail(id) to an InsuranceDetailWrapper, which probably no longer type-checks against the newer return type. I could port both presenters and their views to the new model, but their contracts and views are built around the old one. A converter between the two models would be fragile. Instead I'll add a sibling method that hits the same endpoint and follows the same login check, headers, parameter and null handling, but parses into InsuranceDetailWrapper. The existing method and its other callers stay as they are. Both presenters then switch to the new call.

I still need to confirm that InsuranceDetailWrapper has a constructor taking the raw data string and a writable code field, and that the older model tolerates the current payload shape. A test should check three things. A logged-out user gets the "loginout" exception. A null response gives "not found". A normal response yields an InsuranceDetailWrapper whose code matches the response.